The push service hands incoming messages and new tokens to the tracking library through calls whose names (i_2, a, b) are unclear, and its remote-config check uses an accessor that no longer fits. It should use the library's readable push entry points without changing when each one runs.

Right now onMessageReceived passes every RemoteMessage to i_2().a with the application context from MorhipoApp.instance. onNewToken passes the token to i_2().b, but only while RemoteConfigManager.initData.isMivetraActive() is true. The library now offers WisPushHandler, whose onMessageReceived builds the notification from the message data and whose onNewToken stores the token and registers it when push is enabled. I swap each call for its named counterpart and keep the same arguments and the same gating. The Java callers now use RemoteConfigManager.INSTANCE.getInitData().isMivetraActive(), so from Kotlin I probably need getInitData() and isMivetraActive read as a property. The other i_2 and g_2 call sites still need a look.

I keep the flag check on tokens only and do not move it into the handler or add it to messages, so behaviour stays the same. A test should check three things. Every message is forwarded. With the flag off, a new token never reaches the handler. With the flag on, the token goes through with the application context.